The rail/cursor object has a field called `length` that actually holds which way the player faces (-1 or +1), and `value` holds the animation frame. The names mislead anyone reading movement, drawing or save code. They should say what they mean, and saved games must keep their format.

Across the game, `Rail.length` is only ever used as a direction. PuzzleGame's stepHorizontal and climbStep add it to the x position, and GameThread picks the mirrored frame set when it is -1. `value` is the player sprite frame that GameThread switches on. I am renaming them to `facing` and `frame` everywhere they are used. In this view's save routine, that means the two places that write the one-bit facing flag: one for each rail and one for the bp.cursor snapshot. A pure rename is clearer than adding a new accessor while leaving the old field in place.

The written data stays the same: one bit, 1 when the value is 1 and 0 otherwise, so -1 still saves as 0. The load side probably turns 0 back into -1 and still needs a look for the same rename. The comment above the first write still talks about "length" and may need rewording. GameplayTest should check that after undos the cursor faces 1. A save-and-load round trip should keep both facings.